The SDK can crash on startup, and it leaks file handles when file operations fail. If the entry activity registered for "com.galtenor.open.KXQP" has no meta-data at all, startup throws a NullPointerException instead of carrying on without a custom "mainActivity". Separately, the file-copy routine and the zip-extraction routine only close their streams and the zip archive when everything succeeds. A read or write error, or a rejected zip entry, leaves descriptors open. Startup should tolerate missing meta-data, and copying and unzipping should always release their resources, whether they succeed or fail.

At startup, GameSdk looks up the ActivityInfo for "com.galtenor.open.KXQP" with GET_META_DATA and checks only that `ai` is not null before it calls `ai.metaData.getString("mainActivity")`. When the activity is declared in the manifest without any meta-data elements, `metaData` is null and the call throws. It sits inside a try, but I'd rather not rely on whatever that catch does, since it probably skips the rest of the setup. Adding a null check for `ai.metaData` next to the `ai` check keeps the existing flow. `sOrginEntryActivityClassName` just isn't set from meta-data, which is the same outcome as when the key is absent.

The copy routine opens a buffered output stream to `dst` and then an input stream on `src`. It closes both only after the loop finishes normally. If opening `src` fails, `out` is already open and is never closed. If `read` or `write` throws partway through, both streams leak. The unzip routine has the same shape, made worse because a `resolveZipEntry` rejection is meant to abort the whole extraction by throwing. That path skips `zip.close()` entirely, and so does any I/O error on an entry.

I'm using nested try/finally blocks rather than try-with-resources. The file uses raw `Enumeration`, old-style `byte data[]` and explicit close calls, which suggests it targets an older Java or Android level where try-with-resources may not be available. Nested finally blocks work everywhere and keep the close order clear. The inner stream closes first, then the output stream, then the zip file. I keep `out.flush()` inside the protected region, so a flush failure still reaches the caller while the close still runs. The existing comment says entries written before a rejected one stay on disk, and that stays true. I'm not adding cleanup of partial output, only handle release.

One edge case matters. If a close call throws inside a finally block after an earlier exception, the close exception replaces the original one. I'm accepting that, since the main goal is not leaking descriptors and the callers already handle IOExceptions. In unzip, the buffer is still shared across entries and each entry gets its own stream pair, so one bad entry can't leave the previous entry's streams open.

Tests should cover a few cases. The entry activity declared with no meta-data should not throw at startup. Copying from a missing source should leave no open handle on the destination. Extracting an archive containing an entry that `resolveZipEntry` rejects should still close the ZipFile, which on Windows-like hosts shows up as the archive being deletable afterwards. Normal copy and unzip should produce identical output, with flush still happening before close.